When a relay router is added over Bluetooth, the connect page binds it, gives it the Wi-Fi and registers it with the cloud, and then opens the naming page. The router is now named earlier in the flow, before the user reaches this page, so being asked to name it again is redundant and confusing. After a successful add, the connect page should simply tell the user that the router was added and return them home once they confirm. Failures should still go to the result page as they do today.

Right now, AddevConnectRelayBleActivity watches congratulationsData and calls gotoSetupInfo. That method builds an intent for AddevInfoNameActivity, passing uid, pkg, is4G, isBle and isRelay from the view model, starts it and finishes. The naming step now happens before this page, so sending the user to the naming page a second time is wrong. The failure handling, gotoFailPageData feeding gotoFailInfoPage, stays exactly as it is.

I'm replacing the navigation with a success dialog. On congratulationsData I call showAddSuccess, which uses DialogUtil's showCommTipDialog with comm_congratulations as the title, add_relay_device_is_connected as the message, and comm_ok on the button, whose click calls gotoMain. One alternative would be to keep sending an intent to a different result page. The "congratulations, OK goes home" tip dialog fits better, though, because there is nothing left to fill in. Once the dialog is shown, AddevInfoNameActivity is no longer used here, so its import goes away and the class comment is changed to say the page reports the add. I'm assuming the add_relay_device_is_connected string already exists and reads right in this context; that needs a look. I also need to check that gotoMain behaves properly when called from a dialog callback.

The tests have to move with this. Both the BLE provisioning test and the wired relay test currently assert that the next started activity is AddevInfoNameActivity and that it carries the uid extra. They should instead wait for a showing dialog that contains the text "Congratulations". The full UID read back from the router should now be checked through the page's view model, via getViewModel().selectUidStr. The Wi-Fi and bind-token assertions stay unchanged.